When a buyer purchases an auctioned item, the seller never actually receives the sale price. The buyer gets the item and the auction disappears, but the seller's silver does not go up. The seller should be paid through a mail that credits the price once they receive it, so that auction sales have a real payoff.

The existing auction test already checks one side of a purchase. The buyer's bag count for the gem goes up by one, and getAllAuctionsOfFriend("seller") comes back empty afterwards. Nothing covers what the seller gets. The plan is to pay the seller by mail rather than crediting their silver directly. That fits the game's flow, since the seller may be offline when the sale happens, and the mail screen already has a receive button with a success toast. The server side, or whatever handles the purchase, probably needs to create a mail carrying the price as silver when the auction completes. The mail receive path then has to add that silver to the recipient's vo.

The test should start a trained "seller" session and note silverCoin. It then opens the mail list, picks the first row and presses receive, waits for the mail_receive_success toast, and asserts that silver rose by exactly the price, 30. Taking the baseline before receiving pins the credit to the mail, not to the sale itself.